The fence-delete call in the fence detail screen builds its request through an unclear helper with single-letter methods like `r`, `D`, `d` and `z`. That makes it hard to read and check. It should use the project's readable RxHttp request API, like the other network call sites, and behave exactly as it does now.

Today the delete handler calls `n_2.r("/geography/fence/del")`, passes the duid's JSON with `D`, sets the "decrypt" header to "1" with `d`, and turns decoding on with `z(true)`. Then it awaits a `ResultBodyParser<Any>`. Only after that succeeds does it call `setFragmentResult` and close. Matching these against the readable calls used elsewhere in the codebase: `r` lines up with `RxHttp.postEncryptJsonArray`, which TrainingActivity uses for its JSON array upload. `D` maps to `addAll`, `d` to `addHeader`, and `z` to `setDecoderEnabled`. The request helpers in the network package use the same mapping.

I keep the call a straight one-to-one swap and don't move it into the shared `postRequest` helper. That helper sends a JSON object, not an encrypted JSON array, so it would change the body shape. The path, header value, decoder flag and parser all stay as they are. The import of `cp.n_2` is replaced by `rxhttp.wrapper.param.RxHttp`. Other call sites that still import `cp.n_2` probably need the same swap. A test should check that the request goes to the same path with the same body and the "decrypt" header set to "1", and that the screen closes only when the delete succeeds.